The photo editor module does not build: the editor activity's sticker and background loading callbacks do not match the listener interfaces they override. First-run parsing of the bundled sticker and background lists into the editor database must compile, work and be testable.

Today PhotoEditorActivity overrides onBackgroundsLoaded and onStickersLoaded, each marked @Override. Each receives the parsed group list and sets a "loaded" flag in prefs, either prefs_background_loaded_key or prefs_sticker_loaded_key. The @Override only compiles if the loader listener interfaces declare those names, and they probably declare onLoaded for backgrounds and onLoaded2 for stickers instead. So I rename the two overrides to match and leave the bodies alone. Renaming the interface methods instead would touch every implementer, and StickerLoader and BackgroundLoader are used with lambdas in the new tests. Whether the interfaces really use those names still needs a look before I rename.

The same build break shows up in SaveStateObserver. It has to implement androidx.lifecycle.Observer with onChanged, and call the adapter and layout manager methods that actually exist. A Robolectric test should drive StickerLoader and BackgroundLoader the way the activity does. It should check that the groups and stickers from assets land in the DAO and can be read back.